The map helper still uses unclear names: an imported map model type called e_2, an image-request call .j() when loading marker images, and a b() accessor used to compute zoom. Readers can't tell what any of these do, and the code may not match the Maps and Glide APIs. The helper should use the libraries' real, descriptive names and behave the same.

Today getZoomLevel takes an e_2? and, when it is non-null, reads b() twice to get one and a half times a size. The comment then turns that into zoom as 16 minus log2 of size over 500. When loading a marker image, Glide applies .j() before handing the result to MarkerTarget. Both names are unclear. From how they are used, b() behaves like a circle's radius and .j() like a circular crop, which suits round marker avatars. So I'll switch the parameter type to Circle, import it, read radius, and call circleCrop(). I'm renaming to the real API members rather than adding wrappers or aliases, because wrappers would keep the unclear names alive.

The arithmetic doesn't change: radius plus half of radius, then the log formula. The comment still says b(), so I should reword it to say radius. A radius of 0 still gives ln(0) = -Infinity and an infinite zoom, as the comment notes. I'm not changing that here, but it needs a look. Every caller of getZoomLevel now has to pass a Circle and probably needs updating. A test should check that a radius of 1000 gives a zoom of about 14.42 and that null takes the other branch.